Intent extra keys such as "taskType", "taskRowId", "operationId", "address", "operationType" and "operationId1C" are typed as raw string literals at every sender and receiver. The same holds for notification channel ids and permission request codes. A typo on either side silently yields null or 0. Each key and code should have one shared definition, with no change in behaviour.

Right now MainActivity puts the task type into its intents under the literal "taskType" for TaskListActivity, AssembleSPActivity and DisassembleSPActivity. Each receiver reads it back with getSerializableExtra("taskType"). That pairing only works because both sides happen to spell the string the same way. A mismatch fails quietly. getLongExtra falls back to 0 and then drives queries and status changes, and a missing serializable comes back null. So I want one named constant per key.

MainActivity uses TASK_TYPE unqualified, so the constant probably belongs on BaseActivity, which every activity extends. That lets it share TASK_ROW_ID, OPERATION_ID, ADDRESS, OPERATION_TYPE and OPERATION_ID1C the same way. TaskUpdateService is not an activity, so its keys, the channel id and the permission request code go on Global. The constant values must stay exactly the old literals, so intents built by other code still match. A test should check that every sender and receiver pair uses the same name, and that launching each screen from MainActivity still delivers the right TaskType.